On the home screen's forest list, text colours leak between rows when the list scrolls. If one row has a server-supplied colour and a recycled view is later bound to an item with no colour, the forest name and the gift card's title, name, yearly income and publish date keep the previous row's colour. A gift card whose item has a null gift-name list also keeps the old gift names from the recycled view. Colour strings with stray whitespace crash the gift card even though the forest card already tolerates them. Each row should show only its own data.

The adapter binds several item types, and for the forest card and the gift card it applies `item.getColor()` only when the string is not empty. When it is empty nothing is set, so the TextView keeps whatever colour the recycled holder last had. Because holders are reused across positions, a row without a colour can inherit a colour meant for another row. The forest name already trims the colour before calling `Color.parseColor`, and the comment there says parsing throws on values it cannot handle. The gift-card paths still pass the raw string, so a value with leading or trailing spaces throws there while the forest card copes with it.

The fix that matches the recycling model is to always write a colour, in both branches. In the empty case I reset to the layout's default look. For the forest name and the gift title, name and yearly income that default is probably `R.color.common_black`. The publish date looks like secondary text, so `R.color.edit_hint` fits it better, but I should check both against the item layouts so the reset matches what a fresh inflate shows. I fetch the colours with `mContext.getResources().getColor`, the same context the adapter already uses for inflating. Caching the parsed colour would be tidy, but keeping the calls inline matches the existing style. Every gift-card `parseColor` call also gets `.trim()` so the gift card behaves like the forest card.

The gift-name columns have the same recycling flaw in another form. `llLeftContainer.removeAllViews()` and `llRightContainer.removeAllViews()` currently run only when `getLiBaoNames()` is non-null. A bean with a null list therefore shows the previous row's names. The existing comment already gives the reason for clearing, so I move the clearing and that comment above the null check, which makes both columns always start empty. Inside the loop, each inflated gift-name view is new, so leaving it at its inflated colour when there is no item colour is fine. It only needs the trim.

Edge cases: a colour that is only whitespace passes `StringUtils.isEmpty` if that helper does not trim, and then `parseColor("")` throws. Whether that can happen depends on the helper, which I still need to look at. A truly malformed colour still throws, and I am not changing that here. The bind paths for the other item types may have the same conditional-colour pattern and deserve a look, but this change stays with the forest and gift cards.

A test should bind a holder with a coloured item and then rebind the same holder with an uncoloured item. It should assert that the forest name and the gift title, name and yearly income are `common_black` and that the publish date is `edit_hint`. A second case should rebind a gift holder that had names with a bean whose list is null and assert that both containers have no children. A third should confirm that a colour such as " #FF0000 " parses on the gift card without an exception.